PhoneStateManager compares the SDK level against a bare 31 when it decides how to react to phone state without the phone-state permission. The magic number hides the fact that the split is at Android 12. The constructor also creates its main-thread handler in a needlessly roundabout way. This is a readability cleanup: the behaviour must stay exactly the same.

When checkPhonePermission fails, PhoneStateManager picks a strategy by comparing ClientInfo.VERSION_SDK_INT against a literal 31. At or above it, the code registers a listener for audio mode changes. Below it, the code falls back to a phone state timer. The stop path mirrors this and must stay in step with the start path. The Chinese comment explains that the threshold means Android 12. I'll replace the literal with Build.VERSION_CODES.S in both places, which means importing android.os.Build. That constant is 31, so the comparison and the >= boundary stay the same, and level 31 still goes to addOnModeChangedListener and removeOnModeChangedListener. I'm deliberately keeping ClientInfo.VERSION_SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. The project probably routes version checks through ClientInfo for a reason, perhaps to override the version in tests, and I don't want to change behaviour here.

In the constructor, the temporary Looper variable does nothing, so I'll pass Looper.getMainLooper() straight into the Handler. The handler still posts to the main thread. A test only needs to confirm that levels 30 and 31 still take the timer path and the mode-listener path respectively, for both start and stop.